When a streak reminder's text includes the $streak_length placeholder and loading the last streak throws, no reminder appears at all. The failure is also swallowed without a trace. The user should still get the reminder, and the failure should be logged so it can be diagnosed.

In StreakReminder, when the reminder text needs the streak length, the code starts a coroutine on Dispatchers.IO. That coroutine loads the last streak from StreakRepositoryImpl and posts CreateNotificationTask to the main looper with the result. The method then returns so a second notification is not built. The catch block around the streak load is empty. If getLastStreak or anything after it throws, nothing is posted and nothing is logged. The early return means the user gets no notification. I will make the catch block log through AppLog with the reminder id and the error message. It will then post CreateNotificationTask to the main looper with a null streak, so a notification is still shown.

I also want the placeholder check to use messageText instead of notification.message. That way the check runs on the same text that is passed to CreateNotificationTask. I still need to confirm that CreateNotificationTask handles a null streak without crashing, and decide what it puts in place of $streak_length. A test should force getLastStreak to throw and assert that a notification is still created and the failure is logged.